Several game tests copy the same helpers. PokerTest and SlotsTest each carry a private loop that dismisses the one-time hints. PokerTest, SlotsTest, BlackjackTest and GameRoomMenuTest each repeat a four-step key sequence to open Rules from the in-game menu. These copies can drift apart when the menu or hint behaviour changes. Each step should live once in the shared test support.

Today PokerTest has a private hints() that sleeps 300 ms and checks GameScreen3's static transitioning flag. While the flag is set it presses FIRE and loops, and it returns once the flag clears. SlotsTest holds the same method. Opening the rules is spelled out inline everywhere it is used: command(9), waitForScreen(8), DOWN, FIRE. I'll move both routines into Phone, next to get and key. Every test already goes through Phone, and the hint loop only needs Phone's own get and key.

hints() can stay declared as throwing Exception, since its callers already do. For openRules() I want a call that doesn't force a throws clause. I'll wrap the waitForScreen exception in an AssertionError so a timeout still fails the test, though the trace will be slightly different. Each caller keeps its own follow-up wait. That is previousState == 7 for poker and blackjack, maxScroll > 0 for slots, and screen 28 for the menu test. Those checks don't change, so the existing poker, slots, blackjack and menu tests passing should confirm nothing broke.